Three tests in LecturerOrderStudyActivityTest each start with the same four steps. They log in, open the lecturer list, open 王老师's page and tap 预约 (lecturer_order). The copies make the tests harder to read, and a change to how a booking starts has to be made in three places. The other test classes have the same problem. I want each test to read as its scenario, not as setup. The tests must still check what they check now, including the count of bespeaks taken before the order screen is opened.

Right now aFreeBookingWithWeChatPayIsConfirmedToo, bookingSendsTheLoginOverHttps and theOfflineChoiceIsBookedAfterTheScreenIsRecreated each call login(), then lecturerPage(lecturerList(), "王老师"), then performClick on R.id.lecturer_order. After that they split. Two of them hand the page to next(...) to get the LecturerOrderStudyActivity. The recreation test builds the activity itself with Robolectric.buildActivity from shadowOf(page).getNextStartedActivity(). Because of that split, the shared part has to end at the LecturerDetailsActivity with the tap done, and not at the order screen.

I'll add a private static helper in this test class, wangAskedToBook(), that does those three steps and returns the page. I'm keeping it local rather than putting it in LecturerTestBase, because only this class needs 王老师 with 预约 tapped. The sibling test classes make the same kind of small per-class helpers (pythonNotes, codeAskedFor, post, myNotes), so this stays consistent with them. I'm not making the helper also call next(...). That would break the recreation test, since it must take the started intent itself.

The count needs care. Two tests read server.table("bespeaks").size() into before. Today that read happens after login() and before lecturerPage(...). Moving it after the 预约 tap is fine only if opening the list and the page and tapping 预约 add no booking. The booking should only be made later through the menu or book(...), but I still need to confirm that the tap starts the order screen and writes nothing. If it did write something, before would already include it and the equality check in the recreation test could pass when it shouldn't. bookingSendsTheLoginOverHttps keeps no count, so it can just pass wangAskedToBook() straight into next(...).

Nothing outside this class needs to change. The tests themselves are the check: all three should pass with the same assertions as before. That means "https" for the Teacher_bespeak scheme and the bespeaks size equal to before after the recreated offline booking. The two paid offline ones should also leave no booking behind for the other cases.